The about screen's list of bundled libraries no longer matches what the app ships. The versions for jadx, Gson and SLF4J are old, and Guava is missing. The screen should show the real libraries and versions so that credits and licences are correct.

The `libs` list says it holds the libraries the app ships "at the versions in pom.xml". It still shows jadx-core and jadx-dex-input at 1.5.1, Gson at 2.11.0 and SLF4J API at 2.0.16. The dependencies have probably been bumped, so the list now disagrees with that comment. Guava probably comes in with the newer jadx or Gson, and it has no entry, so its Apache 2.0 licence goes uncredited. I will set jadx to 1.5.6, Gson to 2.14.0 and SLF4J to 2.0.18, and add Guava 33.6.0 as Apache 2.0 with the same blueLight colour as the other Apache entries. I will place it after Gson. I leave zip4j, Compose and Material 3 as they are.

Hard-coding is still the simplest approach. Reading versions from the build at runtime would mean new plumbing for a static credits list. I still need to check pom.xml so that every number matches exactly.

A nearby EditorActivityTest change makes the save test wait for the "3 líneas · ✓ Guardado" status before it asserts the file contents. That stops it from racing the write callback.